Every measurement record class exposes the same two static schema helpers, but each one names them differently: formatFieldNames/buildFieldList, keyName/namesFor, getKey/getKeys, and others. Several parameter names are misleading too. The helpers should share one consistent naming so the schema code reads uniformly and is easy to call.

In WifiScanRecord, formatFieldNames joins the CommonField and WifiField column definitions for a given SessionSuffixMode. buildFieldList forwards its arguments to SqliteHelper.buildAlterStatements. Its parameters are loadedDbVersion, newDbVersion and fieldNamePrefix, but the third argument is really the table name passed to the alter builder. Across the record classes the same pair of helpers goes by many names, and some names are plainly wrong. CellInfoRecord calls the same slots databaseVersion, apiVersion and conflictAlgorithm, and CallEventData uses maxMeasurements, maxTimePowerMs and year. That makes callers hard to read.

I am standardising on describe and describeRange with oldVersion, newVersion and tableName, which matches what LightValues and LocationValues already use for their parameters. This is a pure rename. The bodies and the argument order passed to buildAlterStatements stay the same, so the generated SQL does not change. Every caller in the database helper probably needs updating, and the compile will catch any I miss. A test comparing describe and describeRange output against the previous strings would pin down that nothing changed.